Two tests in the buffer pool manager test class, failedReadsGiveTheirBuffersBack and newPagesRefusedByAFullyPinnedCacheGiveTheirBuffersBack, each open with the same three-line setup: build a pool, start its I/O threads, register an empty table as resource 1. The copies obscure what each test is actually about and will drift apart as more tests are added. A single shared way to get a started pool with a registered table is wanted, keeping the tests behaviour-identical.

Today both tests call pool(), then startIOThreads(), then registerResource(1, TableResourceManager.createTable(new File(folder, "t.tbl"), BufferPoolScenario.schema())) before doing anything interesting. This lands alongside a tidy-up in the manager's new-page path, where the separate try around addToCache is folded into the main try so that an IOException or a BufferPoolException both give the buffer back in one catch. That keeps the behaviour the second test pins down, a page refused by a fully pinned cache still returning its buffer, so the tests should stay as they are apart from the setup. I'm adding a private static helper, startedWithTable(File folder), that does those three steps and returns the pool, and both tests start with it.

I keep pool() separate instead of folding the start and registration into it, because tableLargerThanCacheSurvivesEvictionAndClose passes BufferPoolManagerImplTest::pool as a factory to BufferPoolScenario.run, which probably starts and registers on its own. Changing pool() would risk double setup there. The helper keeps the same file name, resource id 1 and schema, and the temp folder stays per test, so nothing about what the tests exercise changes. The helper declares throws Exception, matching the test methods. The assertions stay untouched; they are what checks that buffers come back on failed reads and on refused new pages after the restructured catch.